The answer-state constants are scattered over several packages under different names, such as choiced/selected, incorrect/wrong/answeredFalse, and unanswered/notAnswered/defaultState. Screens import from packages that disagree with each other, so the build breaks. Every screen should use one shared set of answer states, so that it compiles and colors answers consistently.

TypeAnswerFragment imports defaults from resultscreen.constants and picks the layout background by matching examData?.score against defaults.AnswerState.correct() and incorrect(). Other callers use resultscreen.state, resultscreen.model.AnswerState, and names like answeredTrue or choiced, so the same meaning is spelled many ways. I'm putting one AnswerState inside an object called defaults in resultscreen.model. Callers can then write either defaults.AnswerState.x() or import AnswerState directly, which keeps both existing call styles. Its values are normal, selected, correct, wrong, right, nothing and hidden.

In this fragment that means pointing the import at model.defaults and renaming incorrect() to wrong(). Anything else still falls to bg_unchoiced, including a null score. Because selected() now takes 1 after normal() = 0, correct is 2 and wrong is 3. Any code or stored data that hard-codes the old integers probably needs a look. A test should check that correct, wrong and normal scores each map to the right drawable.